The find list on the home circle screen misbehaves in several ways. On opening, the cached rows stay on screen and the first network page is added after them, so entries appear twice. Each pull-up page overwrites the saved cache, so the next launch opens on whatever page was loaded last. A pull-down empties the list at once, leaving a blank screen if the request fails. A like or seek update sent with position 404 still changes whatever row sits at that index. The list should show one fresh first page, cache only that page, and keep its rows through a failed refresh.

The fragment's network success handler parses the feeds, starts a worker thread that writes every page into the "FIND" cache, and then calls loadData, which only appends to otherLikeAdapter. initView feeds the deserialized cache through loadData and then calls netWork, so the cached rows and the first server page end up side by side. Only onPullDownToRefresh empties the adapter, and it does so before the request goes out. The like callback fetches getItem(position) and copies is_like, like_count and seek_count into it before it checks for 404. Only setFindData is skipped for 404, so some real row at that index can still have its counts changed.

I want one place that decides between replacing and appending, and the reply is the right place. loadData will clear the adapter when isRefresh is set and then add the items. The pull-down handler then only resets last_other_feed_id, sets the label and flags the refresh, and it no longer clears the list. A failed pull-down leaves the old rows in place. A successful one swaps them out in a single step. Clearing the adapter separately in initView before the network call would have fixed the duplicates, but a failed first fetch would then wipe the cached rows it had just shown.

For that to cover the first load, onCreateView has to mark the first request as a refresh and set hasMore to 1. Otherwise whatever value a previous view left in these fragment fields would decide the first load, and pull-up depends on hasMore. With isRefresh true, the cached rows still go in first, because clearing an empty adapter does nothing, and the first server page then replaces them. I should probably also check that last_other_feed_id starts out empty when the view is recreated, so this first request really asks for the newest page.

The cache write has to follow the same rule: only a refresh page goes into "FIND". The worker thread reads its flag whenever it happens to run, and a pull-up started in between could flip isRefresh before then. So I capture isRefresh into a final local on the main thread before starting the Runnable and test that local. The sibling seller, buyer and exhibition panels get the same three fixes, so the four lists behave alike. For the 404 case, I move the check into the outer condition so that neither getItem nor any setter runs. The inner check around setFindData then no longer affects anything, but it does no harm. The comments that describe the old append-only and overwrite-every-page behaviour need rewriting to say what the code now does.

A test should open the screen with a saved cache and a stubbed first page, and check that the list holds only that page once the reply arrives. It should load a pull-up page and check that the "FIND" cache still holds the first page. It should pull down against a failing request and check that the rows are still there. It should send an update with position 404 and check that no row's is_like, like_count or seek_count changes, while a valid position still updates its own row.